The names in the game's UI and battle code have drifted away from what things actually do, and that makes the screens hard to follow. The scrolling, aligned text panel that holds the hint, description and footer text is named as a generic overlay. The unit stat table, the helper that places a squad on the battlefield and the entry point that runs a nested screen also have names that don't match their jobs. Every screen should refer to these pieces by accurate names, and no screen's behaviour should change.

In this stage screen, the map description panel, the footer hint panel and the quit-confirmation popup are all typed as Overlay. Each one is built from a string, a mode number, x, y, width and height. Then it gets an alignment through setAlignment or align, sometimes a scrollStep of 2, and a start() call. That is a text box that wraps and scrolls its text. Calling it an overlay suggests something that only draws on top of other content, so a reader has to check the class to learn what these panels do. The same type appears in BattleScreen and GameScreen as hintBox, overlay, messageBox and infoBox. GameScreen's showMessage also takes one as its parameter.

The other names here have the same problem. When the screen builds the preset unit list, it calls buildRecord on Platform.itemTable to produce a Squad for each unit id. It then calls battle.placeUnit with a position pair, and that call only moves the sprite onto a tile. The screen transitions into ReviveScreen, GameScreen and SaveScreen go through GameLoop.enterState. That call runs the nested screen's loop and only returns when the nested screen is done, which is why each one sits in a try block that swallows exceptions. New names make these roles explicit. The names become TextBox, itemStats, moveSpriteTo and runStates.

I want a pure rename, not a wrapper or an alias that keeps the old names around. Keeping aliases would leave two words for each concept, and the confusion is the whole reason for doing this. The constructor signature, fields such as align and scrollStep, and methods such as setAlignment and start stay exactly as they are. Only the type name changes. In the same spirit, the Platform table field is renamed without touching buildRecord itself.

Because these are shared names, every reference across the project has to move together. That covers BattleScreen's TextBox fields and its other field renames, and GameScreen's fields, local variables, showMessage parameter and its runStates call. Squad's clone also calls buildRecord through the table field. The other spots that touch these names are the class declaration for the text box, the Platform field, the battle placement method and the GameLoop static method. I still need to search the remaining files for any leftover Overlay, itemTable, placeUnit or enterState references. Anything that looks these names up by string would also need checking. Squad's FixedMath calls and its renamed accessors belong to the same sweep and just need consistent call sites.

Some edge cases are worth watching. GameScreen has a local variable named infoBox that shadows the field, and a local overlay that shadows this.overlay. Their declared types have to change along with the fields, or the assignments stop compiling. The try/catch blocks around the state transitions stay as they are, so a failure inside a nested screen is still swallowed exactly as it is today. I am not changing that behaviour here.

For tests, the main check is that the project compiles with no reference to the old names left. Behaviour should be pinned at the points this screen touches. The map panel still takes its size from frame 3 of animation 29. The popup still shows campQuitHint at the same offsets with align 2. Preset units still land on their listed positions and go into unitCache. Picking each menu entry still opens ReviveScreen with modes 1 to 4, GameScreen, or SaveScreen(3) as before.